The pro/con vote callback in the comment adapter is still written against the HTTP library's short single-letter class and field names, such as com.b.a.c.a.d, com.b.a.b.b, com.b.a.c.h and the response's `a` field. The rest of the app's callbacks are being moved to the library's readable xUtils API. This callback needs the same move so it compiles against the same library and reads like its siblings. Its behaviour must not change.

ProConCallback currently extends com.b.a.c.a.d. Its onFailure takes a com.b.a.b.b error, and its onSuccess reads the body as `(String) response.a` from a com.b.a.c.h. Nobody can tell what these names mean. The sibling callbacks are switching to RequestCallBack, HttpException and ResponseInfo with its `result` field: ReplyCallback in the same package, the fragment callbacks, and the inline callback in At_StartImg. Leaving this one on the old names would probably break the build once the old types go away. I'll swap the superclass, the parameter types and the field access to match them exactly, rather than adding a local wrapper. A wrapper would just be one more odd layer when every other callback talks to the library directly.

The logic stays as it is. conAllowed is reset on failure and again before parsing, handleNetworkError is still called with the message, and the JSON "success" check is unchanged. The existing comment's note about an uncaught NumberFormatException on the link count describes behaviour I'm not touching here. Any other callers still on the old names need a look so everything is on one API. A test should confirm that a success response still increments the count and that conAllowed is true after both success and failure.